The view holder's helper for setting an ImageView's drawable from a resource ID is named setImageResource2. The "2" suffix is unclear and does not match the Android method it wraps, so call sites are harder to read. It should carry the plain, expected name, with every caller updated and behavior unchanged.

ViewHolder.setImageResource2 finds the ImageView by ID, calls setImageResource on it, and returns the holder so calls can be chained. In PhotoPickAdapter, the else branch uses it twice before loadImage is called. It resets the recycled photo view to choose_pic_def_bg and the checkbox to photo_pick_unpicked, so an earlier item's picture or tick does not linger. InspirationAdapter3 uses it to show inspiration_default when a cover is null. The "2" suffix says nothing about how the method differs, so I am renaming it to setImageResource, which matches the ImageView call it wraps.

This is only a rename. The method body stays the same, so both reset calls and the default-cover call behave as before, and their order relative to loadImage does not change. I need to update every caller together. I should search the whole project for setImageResource2, including any subclasses of ViewHolder, and check that no setImageResource(int, int) already exists there that would clash. There is no new behavior to test. A successful compile plus a quick check that recycled rows still reset properly is enough.